Reverse geocoding is typed against the wrong result. `reverseGeocode` claims to return a `Task<AppContext>` from an unclear `callable` package rather than the Firebase callable result. Callers therefore cannot read the response payload the normal way. The interface should expose the real callable result so the address lookup can be parsed.

Today `GeocodeApiInterface.reverseGeocode` builds a map with the `lat` and `lng` keys and calls the Firebase callable. It declares its return type as `Task<AppContext>`, imported from `callable.AppContext`. That type is unclear and is not what the Firebase Functions callable produces. The callable hands back an `HttpsCallableResult`, so the declared type and the real result probably do not match. The repository then reads `apiResponse.json()`, which only makes sense for that odd type.

I will change the return type to `Task<HttpsCallableResult>` and import it from `com.google.firebase.functions`. I will drop the `AppContext` import. The request map stays exactly as it is, because its keys are the payload field names. In `GeocodeRepository`, the Gson round-trip has to read `apiResponse.data` instead of `json()`. Conversion failures still fall through to the "No address found" path. A test should check that a `data` map with an address list parses into `ReverseGeocodeResponse`, and that a null or malformed `data` produces the error.